The GraphQL type object for the leaderboard result is named `prepareForSending`, which reads like a method and hides what it represents. The selection files that page through leaderboard entries should refer to it by a name that says it is the leaderboard result type. That keeps the generated selection code readable and easier to maintain.

Right now this selection file for the `ngpLeaderboard` field, the one that pages through further entries, imports `prepareForSending` from the graphql data type package and aliases it to `NGPLeaderboardResult`. That class holds the `NGPLeaderboard_Outcome` type descriptor, so its name says nothing about what it is. I am renaming the class to `LeaderboardResult` across the package, so every import of the old name has to move with it or the file will not compile. Here I keep the `NGPLeaderboardResult` alias so the rest of the file's selections stay untouched, and only the imported name changes.

The same import update repeats across the other selection files, and the one that imports the class without an alias also has to change its `prepareForSending.type` use. Some keep their local alias, such as `Leaderboard` or `LeaderboardPreviousOccurrenceResult`. Where the alias was already `LeaderboardResult`, it now just drops. I still need to search the codebase for any leftover references to `prepareForSending`. A compile of the module is the real check, and an existing selection test should still resolve the `NGPLeaderboard_Outcome` type name.